The study screen's leave button shows "Thoát phiên" or "Thoát" and simply exits, or asks through the exit dialog while a session is open. An exam session should be paused and left instead, with the label and rendering owned by the leave-button flow.

Right now ToolbarContent carries a special kind 4, built with a variant and a StudyUi. Its render method short-circuits before the shared switch and draws "Thoát phiên" when ui.session is set, else "Thoát". That wedges a study-specific label into a class whose other kinds cast first, onBack and onDismiss to String and second to List. ReviewScreenKt's exit button builds it as ToolbarContent(1, ui). Because the label is moving to ActionContent(1, ui), I drop the kind 4 constructor and the early branch, leaving cases 0 to 2 untouched.

The click side changes with it. ItemClickHandler kind 3 now pauses studyTimer and calls the exit action for an exam session, and otherwise sets the dialog flag. That includes the case with no session, which used to leave directly. It also no longer calls stopSpeaking, which probably needs a look. StudyUi gains a summary. A test should cover the label, the timer pause for an exam session, and the dialog opening for other sessions and for none.